The tournament leaderboard screen has fallen behind the shared UI components it uses. Avatar, EloImage, UsernameRow, the animated avatar in the user row and the username helper have renamed or dropped parameters, so the leaderboard no longer lines up with them. Bring the leaderboard in line with the current component APIs without changing what players see. The ranking dividers (top 3, top ten percent, and the rest of the players) should be defined once, where other screens can reuse them, rather than rebuilt inline each time a divider is placed. RankingDivider itself should be usable outside this file.

Right now `tournamentLeaderboard` walks the entries and, before certain rows, adds an `item { RankingDivider(...) }` built on the spot. It adds a Gold divider labelled `tournament_rankings_first` for rank 1 in multiplayer rank mode, a Blue `tournament_rankings_top_ten` divider at rank 4 when 4 is still within `leaderboard.topTenPercent`, and a Brown `tournament_rankings_best` divider either at `topTenPercent + 1` in rank mode or, in points mode, before the first entry whose points fall below `topPointsLimit`. `RankingDivider` is private, so nothing else can show the same dividers. The file also still calls shared components by their old signatures: `EloImage(resId = ...)`, `UsernameRow(user, isCurrentUser, style)`, `Avatar(avatarUrl, titlePadding, titleTypography)`, `shouldPlayAnimation = false` on the user-row avatar, and the `user.username(actor = ...)` extension.

The main need is to follow those API changes. `EloImage` now takes `data`. `UsernameRow` takes a ready `username` plus `isActor` and `textStyle`. `Avatar` takes `url` and `titleTextStyle` and no longer has `titlePadding`. The user-row avatar no longer accepts `shouldPlayAnimation`. The name comes from a free `username(user, actorId)` function. Callers elsewhere, such as the match offer and tournament list screens, are being moved the same way, so I am keeping to the same naming.

For the dividers, I am not copying the three `RankingDivider` calls into each place that needs them. Each becomes a fixed composable content held in a single shared holder, `ComposableSingletons`, as `top3Divider`, `topTenPercentDivider` and `othersDivider`. The leaderboard then passes each one as `item(content = ...)`. None of them depends on loop state, so they do not need to be new lambdas per entry. Where exactly that holder is defined, and why it is named this way, still needs a look. `RankingDivider` becomes `internal` so that holder can call it. I also need to confirm that the shared dividers use the same string resources and `RankingDividerType`s as the inline ones did, because the screen must look the same. I am updating the comments to name the dividers by what they mark rather than by colour.

The branch conditions stay exactly as they are. In particular, the third condition relies on `&&` binding tighter than `||`. It means "rank mode and rank equals topTenPercent + 1", or "points mode, divider not yet shown, points non-null and below the limit". `topPointsDividerShown = true` is still set right after adding the divider, so in points mode it appears at most once. When rank mode is finished, rank 1 is skipped earlier, so the top 3 divider never shows then.

Tests should pin these behaviours down. The top divider appears only for rank 1 when the tournament is not solo and `topPointsLimit` is null. The top ten percent divider appears at rank 4 only when `topTenPercent` is at least 4. The others divider appears at `topTenPercent + 1` in rank mode. In points mode it appears exactly once, before the first entry below the limit, and never for entries with null points. A rendering check should also confirm that medal places still show the avatar title style and the viewer's name rendered as before.